Pages still build their title bars with the old TitleStruct type, while the title bar elsewhere now works with the ui package's TitleBarStruct and its left, middle and right view slots. Move every page's getTitleStruct onto the new type so pages keep their titles and buttons.

DynamicUserCenter's getTitleStruct creates a TitleStruct, sets only its title from a string resource and returns it. The page does nothing else with the title bar, so here the move is just a type swap: import TitleBarStruct from com.evtanix.android.ui, change the return type, and build the new struct in its place. The setTitle call stays as it is, since other pages also use setTitle on the new type.

The interface method is probably declared with the new return type as well, so every implementer has to move together or the build fails. Pages that used setHeaderView, setFooterView, setActionView, setTitleView or setTag need those calls mapped onto setLeftView, setRightView, setMiddleView or setTitle, but this page needs no such mapping. A test should check that this page still shows the resource title (2131166101) in the title bar.